When a smart Wi-Fi hotspot refuses the login, the app still reports it as a success. The reply comes back with no token, or the token redirect fails, and the phone is treated as online when it is not. A refused or incomplete login should be reported as a failure. The app would then record a failed login and not carry on as if the user were connected.

In parseLoginResult, isSucess starts as true. When there is a result, it calls onLoginSuccess only if parseTokenData(result) and redirectAuthWithToken() both succeed. If either one fails, the callback is skipped, but isSucess stays true and is returned. So a gateway reply like resultCode "1" with an empty redirect still counts as a successful login. Callers then probably record a login time and go on to the next steps. The comment at the top of the method even states this "any non-empty result succeeds" rule.

The smallest fix is to set isSucess to false in the else branch of that same condition. The return value then matches whether the success callback ran. The existing comment should be rewritten to say that success needs a token and a followed redirect. How the empty-result path is handled still needs checking.

A test should serve a refusing token response and check two things: the stored FREE_WIFI_LOGIN_TIME ends up as 0, which marks a failed login, and the request that would follow a successful login (S2001/2001/26) is never sent.